The bank list adapter styles its dynamically created label TextViews through a custom font helper. The labels should instead load their font resource through the standard AndroidX font loading, so the font shows consistently across API levels. This also lets the project stop depending on the helper for this screen.

In BankListAdapter2, while binding a row, I build two TextViews, textView and textView2, in code. For each I set the text, margins, layout params, padding, gravity and a 10sp text size. The typeface comes from FontHelper.getTypeface(this.context, 2131296257). That integer is a font resource id, so ResourcesCompat.getFont(this.context, 2131296257) can resolve it directly from the same context. It is the supported route for font resources and works on older API levels through AndroidX. I keep the same resource id and change only the typeface source, so every other styling call stays as it is. I also import androidx.core.content.res.ResourcesCompat.

There are edge cases. getFont can throw if the resource is missing and can return null in some cases, and setTypeface with null falls back to the default, which is acceptable. Other files probably still call FontHelper, so I need to check them before removing anything. A test should confirm that both labels get a non-null typeface built from that resource.